Every place that emits a layout node, in this screen's page content and in the other screens, touches the node companion through the unclear name z0.j_2 before reading the node constructor. That name doesn't say what the object is. I want these call sites to refer to the companion by a meaningful, fully qualified name, so that readers can tell which class is involved. The behaviour must not change.

In each emission block here (root, track and column), the composer code runs in this order. It calls composer.Z(-1323940314), reads composer.P and composer.p(), and calls z0.j_2.m.getClass(). Then it takes z0.i_2.b as the constructor and checks that composer.a is an S.d_2. The getClass() call only null-checks the companion field it is read from and does nothing else. The problem is just that z0.j_2 is opaque. The same expression appears in GlobalBackgroundBox, ServerListScreen, ScreenLambda, NetworkReportContent, HomeSectionContent and VpnHomeScreen, and probably in more files. So this is a project-wide rename, not a local one.

I'll write androidx.compose.ui.node.ComposeUiNode.m fully qualified at each site instead of adding an import. That keeps every edit to a single line and leaves unrelated names alone, including z0.i_2.b. I still need to check two things: that ComposeUiNode actually exposes m with the same meaning, and that no call site is left on the old name. Since the call only null-checks a field, behaviour should stay the same. A compile of all the affected files, plus one composition pass that emits these nodes, should confirm that nothing else moved.